The kill-farm protection resets a killer's diminishing-returns counter too easily. The reset is meant to happen when the victim kills the farmer back three times. Today it also happens when the victim racks up kills on anyone else. A farmer can then keep getting full rating from the same victim. Only real kill-backs against the killer should reset the counter.

Right now farmMultiplier keeps a record per victim key in the killer's killRecords. record[2] stores the victim's total kills at the last reset. The kill-back check fires once victim.kills reaches that snapshot plus FARM_VICTIM_KILLS_RESET. Since victim.kills counts every kill the victim makes, three kills on unrelated players count as kill-backs. My fix is to count kill-backs directly. When a kill is processed, I look up the killed player's own record against the killer, keyed by the killer's name lowercased with Locale.ROOT, and bump record[2] there. The reset then tests record[2] against the threshold, and a fresh record starts that counter at 0. This relies on PlayerStats.name being set. How victim keys are built elsewhere needs a look, probably the same lowercased name. If the victim has no record against the killer yet, nothing is counted, which is fine because there is nothing to reset. I'll update the killRecords doc comment in PlayerStats to match.

The test has to show that kills on other players leave the multiplier degraded. I'll set names on both players and have the victim make five kills through farmMultiplier: three on "cid" and two on "ann". The killer's next kill should then return 0.25. After one more kill on "ann", the following kill should reset to 1.0. I'll keep the time-based reset case as it is.